When a bench page exports a file, the whole file sits in UI state until the user picks where to save it, and it is then written on the main thread. The export should instead be staged as a file first, copied to the picked document in the background, and deleted if the pick is cancelled.

Right now the export message listener parses the bridge messages into an ExportPayload and keeps it in pendingExport. ExportResultHandler then writes payload.bytes to the picked Uri directly inside invoke. SuspendTask already has the pieces for staging. Kind 17 checks the size against 33554432 bytes and stages the file under bench-exports, kind 16 deletes it, and ExportFiles copies and cleans up. But kind 17 takes an ExportBlob, while the parser produces an ExportPayload. I would rather not wrap the payload in a second type just to hand over its bytes, so I will have kind 17 and its create path cast the captured value to ExportPayload. They still read exportBlob.bytes and keep the same size check and warning.

The listener needs to launch kind 17, store the returned name in pendingExport, and then open the chooser. The result handler runs kind 15 on Dispatchers.IO for a confirmed pick and kind 16 when the pick is cancelled. A false result from the copy raises exportFailed. ExportFiles should also use the BenchExports helpers for the path. The existing test builds an ExportBlob, so it has to go or be rewritten. A replacement test should stage an ExportPayload, check the staged bytes, then run kind 16 and check that the file is gone. ExportBlob probably has no callers left after this, which still needs a look.